The securities dossier pager shows wrong data. Every page shows the same rapporto number and holder, no matter which dossier the user swipes to. Within a page, a dossier holding several kinds of securities (for example shares and bonds) shows only one section: the one for whichever asset happens to come last. Each page should show the number and holder of its own rapporto. It should also show a section for every asset type the dossier actually contains, so users can see their whole portfolio and not a misleading subset.

In instantiateItem, the adapter fills the header from profilo.getListaRapportiTitoli().get(rapportoIndex). The comment there says plainly that this index does not depend on position. rapportoIndex is never set from the page being built, so every page reads the same entry. The fix is to make rapportoIndex follow position before the number and holder are read. The asset data is already read from assetTitoli[position], so the header then agrees with the rest of the page. This assumes the rapporti list is in the same order as assetTitoli and at least as long. I think that is likely, but I should check it against getCount. rapportoIndex also looks like a field and not a local, so any other code that reads it later, such as a listener, will now see the last page the ViewPager built. That needs a look.

The section bug comes from the loop over assetTitoli[position].getAsset(). For each asset, every category check either sets that category's layout to VISIBLE or sets it to GONE. That means each asset overwrites what the earlier ones decided. A dossier with shares followed by a fund ends up showing only the fondi layout, because the fund's pass hides dossierAzioniLayout again.

The result I want is "visible if any asset has this tipologia", and hidden otherwise. The least invasive fix is to let the else branch hide a layout only when i == 0. The first pass then sets a clean baseline, hiding every category the first asset doesn't match and showing the one it does. Later passes can only turn sections on. I could instead reset all eight layouts to GONE before the loop, or collect boolean flags and apply them once afterwards. Both are arguably cleaner, but each means restructuring a block repeated eight times. The conditional else keeps every category's check in the same place and form.

Edge cases: with an empty asset list the loop never runs, so the layouts keep whatever default the page layout gives them. That behaviour is unchanged, but it is worth confirming the defaults are GONE. Pages are inflated fresh per position, so no state carries over from a recycled view. The paired tipologie, A/E for azioni and O/U for obbligazioni, still map to a single layout each.

A test should page through a profile with at least two rapporti and check that each page shows its own number and holder. It should also load a dossier whose assets mix types in different orders, for example A then F and F then A, and check that both sections are visible while all the others stay hidden. A single-type dossier should still show exactly one section.